The restart lambda for AgreementRow, and the identity and check-in screens around it, type their callbacks with the opaque t8.e_2, t8.c_2 and t8.a_2 interfaces. These signatures are hard to read and do not line up with the standard Kotlin function types. The callbacks should use the standard Kotlin function types instead.

AgreementRowRestart implements t8.e_2 and keeps onCheckedChange as a t8.c_2, and its constructor takes the same type. AgreementRow itself takes a t8.c_2, and the click handler is cast to t8.a_2. Judging by their use, these look like the one-, two- and zero-argument function interfaces. I am replacing them with kotlin.jvm.functions.Function2 for the class, Function1 for onCheckedChange, and Function0 where a no-arg callback is needed. I choose the standard types over a new local alias so the code can work with ordinary Kotlin lambdas.

The change must be made everywhere at once. If the restart class stores a Function1 while AgreementRow still expects t8.c_2, the call will not compile, or the cast will fail at runtime. So AgreementRow, PhotoUploadSection, the Face steps, ToggleComposableLambda and CheckInCard all move to the new types together. The invoke method probably still needs checking, because its name and signature have to match Function2. A test should build an AgreementRowRestart with a plain Kotlin lambda, invoke it, and confirm that onCheckedChange is reached with the captured checked flag.